The travel extras screen misbehaves in three ways. On first load the price summary is requested twice when the booking is read. Whether the insurance notice counts as ticked comes from a shared flag that can carry over from an earlier visit, so the Next button may not reflect the checkbox the user sees. And a failure while building the extras list can crash the screen. The screen should load once, check the visible checkbox, and survive that failure.

When the "total" or "CarbonFoot" response arrives, the handler calls setBookingData and then always calls callTravelSsrsSummaryPriceDetails. The comment says this branch is meant for re-reading the booking after an extra is added or removed. Before the list is first shown, though, the first reading already goes on with its own chain of calls, so the unconditional call probably duplicates the summary request. I will guard it with the existing `value` flag, the same flag the display method checks before calling showtravelextras, rather than adding a new state field. This rests on `value` meaning the list has already been shown, and I still need to confirm where it gets set.

For the insurance gate, gotonext reads Utils.isChecked, a static flag that a listener on important_insurance_notice keeps up to date. A static value can outlive this activity and start out wrong on a new visit. I will drop the listener and ask the checkbox directly with isChecked(), after checking that nothing else reads Utils.isChecked. Last, I will wrap showtravelextras in a try/catch so that an exception there does not crash the screen and the meal popup still shows. This hides the fault rather than fixing it. Tests should check that the summary is requested only once on first load, that Next is blocked until the box is ticked on a fresh visit, and that the meal popup still opens.